The customer service screen loads a fixed web address written into the activity, and the help center and terms pages are hard-coded the same way. These links should follow the app's configured server base, like the other web pages, so environments can change without code edits.

Right now CustomServiceActivity calls webView.loadUrl with a literal address in two places: once during setup, and again in the retry path that runs when the user tries again after a no-network state. ContactCustomerActivity and SettingsActivity do the same for the help center and terms of service. ApiConstants already builds other page links, such as QUALITY_STANDARD_URL and AFTER_SALE_URL, through its private page() helper, which starts from ApiConfig.getBaseUrl(). So I'll add customer service, help center and terms entries there and point each caller at them, rather than adding one more string or a per-screen config lookup.

Both loadUrl calls have to change together, or the retry would load a different page than the first attempt. The new constants are static finals built from getBaseUrl(), so they are probably fixed when the class first loads; I still need to check when ApiConfig gets its base URL. A test should confirm that both the initial load and the retry use the base-derived address.